The overseas remittance activity's dialogs (the exchange-rate info dialog and the remittance cancel dialog) call `SeedGenerator2.seedInt()` to get the value they XOR with each label's constant. That is not the name `SeedGenerator2` uses for its accessor. The other remittance screens now call it `getValue()`, so this activity is out of step and will likely fail to build.

The activity should read the same generator value, under the same accessor name every other screen uses. The dialog tag, the information-line labels and the button texts should come out exactly as before.

In `BaseOverseasRemittanceActivity`, each dialog string is built the same way. A short key is computed as `SeedGenerator2.seedInt()` XORed with a fixed constant. Then a `StringCharIterator` loop fills an int array, and the array becomes the fragment tag, the first and second information-line labels, and the negative button text. The sibling screens use one accessor name per generator class. `SeedGenerator` uses `seedInt()`, `SeedGenerator2` uses `getValue()`, `XorShiftRandom` uses `nextInt()` and `RandomState` uses `getKey()`. This activity calls `SeedGenerator2` through the name that belongs to `SeedGenerator`, which is the mismatch to fix.

I could swap the call to `SeedGenerator.seedInt()` so the method name resolves. That would silently change which generator feeds the XOR, so the keys might differ and the texts could change. I could also give `SeedGenerator2` a `seedInt()` alias, but that adds a second name for the same thing when the sweep elsewhere is standardising on one. The smallest correct change is to keep the class and rename the call to `getValue()` at every site that uses `SeedGenerator2`. That covers the tag key, the first and second label keys, and the negative key. The XOR constants and the decoding loops stay as they are.

I still need to check the rest of the file for other `SeedGenerator2.seedInt()` calls. The positive-button key in the cancel dialog is one I haven't confirmed. I also need to make sure no call on another generator class in this file uses a stale name. Since further files are part of the same rename, a full project build is the first check. After that, a test should open the fx-rate dialog and the cancel dialog. It should assert that the fragment tag, both information-line labels and both button texts match the values produced before the rename, so the generator value feeding each key is unchanged.